On devices set to locales that use a comma as the decimal separator, such as German or French, the contract discount screen formats prices and discounts with a comma, so 160.5 comes out as "160,5". These strings go into the lesson price model and into the editable price and discount fields, where they are probably read back or sent on as numbers, and the comma breaks that. The values should always use a dot as the decimal separator, whatever the device locale.

In this fragment, DecimalFormat("#.##") is built without explicit symbols, so it takes the default locale's decimal separator. It is used in three places. One sets lessonBuyModel.price from the total price scaled down by 100. One fills mBinding.discountPrice from tempLessonPrice divided by 100. One fills mBinding.discount from tempLessonDiscount. Under a comma locale all three produce commas. Anything that later parses these strings as numbers, or sends the model's price to a backend, will probably fail or land in the catch blocks. Those catch blocks only cover the formatting, and on failure they fall back to "0" in the two fields.

The fix is to pass DecimalFormatSymbols(Locale.US) to each formatter so the separator is always a dot. Grouping is not a concern, because the "#.##" pattern has no grouping. I could pull a shared formatter into a field, but DecimalFormat isn't thread-safe and there are only three call sites, so a per-call fix keeps things simple. The rounding stays as it is: divide to 3 places with ROUND_HALF_UP, then let the pattern show at most two decimals. I still need to check where these fields are parsed back, in case that code also depends on the locale. A test should set the default locale to GERMANY and assert that a price of 16050 becomes "160.5" and that whole values like 16000 become "160".